On the Info screen, tapping any of the contact or link buttons crashes the app when the college details have not loaded yet, or when fewer entries came back than expected. The buttons are: admission, hostel, office, principal, transport, Facebook, location, mail, website and WhatsApp. Users tap these right after the screen opens and the app closes on them. Each button should simply do nothing until its piece of information is actually available. It should work normally once the data is there. Other behaviour of the screen should stay as it is.

Each click handler in Info reads a fixed position from the `details` list. The office dial uses index 0 and admission uses 1. WhatsApp uses 2, principal 3, transport 4, mail 5, website 6, Facebook 7, location 8 and hostel 9. None of them checks the list first. If the list is empty, because the data probably arrives asynchronously and the user taps before it lands, `details.get(n)` throws an index-out-of-bounds error. The same happens if the source returned fewer fields than expected. The activity then crashes.

The least intrusive fix is a guard at the top of each handler: if `details.size()` is not greater than the index that handler reads, return early. A single check per handler, tied to its own index, means a partially filled list still lets the valid buttons work. I could instead disable every button until the whole list is loaded. That would need view references and load callbacks I would rather not touch here, and it would block buttons whose data is already present. Showing a toast is possible too, but a silent no-op matches the request. In the WhatsApp handler the guard goes after the local variable declarations and before the `Uri.parse` call. That placement is fine as long as it comes before `details.get(2)`.

Some edge cases stay open. In `openloc` the guard protects `get(8)`, but `split(",")[1]` will still throw if the stored value has no comma. That is outside what the size check covers, and I should look at how that field is written. A null entry would also pass the size check. I also need to check whether `details` itself can be null when the activity starts, because the guards assume the list exists. For tests, I would pin down two cases for every handler. With an empty list, tapping starts no activity and does not crash. With a list of exactly index+1 entries, tapping fires the expected intent with the right URI.